The check in CommonUtil.treeIdIsTop that decides whether a tree id marks a root node hardcodes "0". Tree building elsewhere also uses a bare "0" literal. The root id should have one shared definition so these checks cannot drift apart.

Right now treeIdIsTop returns true when the id is empty or equals the literal "0". Elsewhere, for example DepartmentImpl, the same "0" is passed to TreeUtil.buildTree as the root. If the root value ever changes in one place, these checks silently disagree. ITree in the client utils is the natural owner of that value, because it already defines the tree node shape used by TreeUtil. So I'm making ITree.ROOT_ID the single source and referencing it here and in DepartmentImpl, instead of adding a separate constant inside CommonUtil that the client side can't see.

The empty-string case stays as it is. Both null and "" still count as root through StringUtils.isEmpty. The equals call only runs on a non-empty id, so there's no null risk. ROOT_ID has to stay "0", or existing stored parent ids would stop resolving as roots. A test should pin down that null, "", and "0" all return true, and that any other id returns false. I'd also grep for any other "0" root literals that still need the same treatment.